In the address search results list, the last POI never appears, because the footer takes its place. With five results, only four rows show, and the fifth is covered by the footer. Every result should show, with the footer placed after them.

Right now getItemCount returns poiItems.size(), and the comment in onBindViewHolder says the footer takes the last position. So with five items, positions 0 to 3 bind POI rows and position 4 binds the footer, and the fifth POI is never drawn. The fix is to add one extra slot for the footer whenever the list holds any items. The footer then sits at size(), after all the rows. I only count that slot when poiItems is non-null and non-empty. An empty list still gives 0, so no lone footer shows up with no results.

getItemViewType probably keys the footer off position == getItemCount() - 1, so it should follow the new count without changes, but I still need to check it. The comment also has to be updated. Any code that reads poiItems.get(position) must never receive the footer position. A test should bind five items and assert six rows, with all five POIs visible and the footer at index 5. It should also check that an empty or null list gives zero rows.